The move-direction program node view uses names that don't match what the code does. The panel that holds the move-distance label, input field and unit label is called an "absolute position" panel. The handler that opens the keypad for the move distance is named after a screw length. Both names look like leftovers from copying another view, and they mislead anyone reading or changing this screen. I want the names in this view to describe the move distance they actually handle. The layout, the keypad and what the user sees should stay exactly as they are.

Today the view builds one JPanel with twelve equal columns. It holds the MOVE_DISTANCE label in cell 0, the moveDistanceField text field spanning two columns from cell 1, and the moveDistanceUnit label in cell 3. That panel is stored in absolutPositionPanel, which is also misspelled. buildUI places it in row 0 across all twelve columns of the outer layout. registerListeners attaches a click listener that calls showScrewLengthKeypad with provider.get(). That method reads the current value from moveDistanceField and opens a unit keypad for a length. Nothing in this node has to do with absolute positions or screws, so both names point a reader in the wrong direction.

The fix is a pure rename inside the class: the field becomes moveDistancePanel and the keypad method becomes showMoveDistanceKeypad. I'd rather rename than add comments explaining the old names. The names are private, so no caller outside this class depends on them. I also keep the existing structure of one sub-panel added to the outer panel, rather than flattening the components into the outer panel. Changing the layout isn't what's being asked for and could shift how the screen renders.

The same copied naming shows up in the MoveAwayView, which has the same absolutPositionPanel field and showScrewLengthKeypad method. I'll rename those in step so the two sibling views read alike. Other views have small tidy-ups of the same kind that fit alongside. The magic 2 passed as a label alignment becomes SwingConstants.LEFT. A misleading boolean parameter in setPanelVisibility becomes hidden. In UnloadScrewView, the ContributionProvider parameter is renamed to provider. None of these should change behaviour. The one thing to be careful about is that provider.get() stays inside the click lambda. That way the keypad acts on whichever contribution is current when the user clicks, not one captured when the UI was built. The comment already describes that, and it must not be lost in the rename.

Because nothing is meant to change at runtime, the main check is that the project compiles and that every reference to the old names is gone, probably with a project-wide search. A useful test would build the view's UI with a stub provider and check two things. First, the distance panel sits in row 0 with the label, field and unit in their cells. Second, clicking the field opens a keypad for the contribution that provider.get() returns at click time.